In the purchase plan list, a row whose record has an empty status can show its status text in a leftover colour from whatever record that recycled row showed before. Rows with no status should always appear in the default status colour so the list doesn't mislead users.

In getView of PurchasePlanListAdapter, the status text colour is only set when record.getStatus() is non-empty. Fulfilled records get cor24, another branch sets its own colour, and anything else gets cor3. With an empty status nothing is set, and the existing comment even says the view keeps whatever colour it already has. Because the adapter reuses convert views through the holder, a row that once showed a fulfilled plan can carry cor24 onto a record with no status.

The fix is an else branch on the empty check that sets cor3, the same colour the unrecognised-status branch already uses. That treats "no status" like "unknown status". I prefer this to resetting the colour before the whole if block because it keeps each path setting exactly one colour. The comment needs updating to match. A test should bind a fulfilled record, then rebind the same view to an empty-status record and check the text colour is cor3.